The dependency providers in app.di18, TrackerProvider among them, are typed against unclear names like bz.a_2 and yy.a_2 and call lookups such as g(...). Nobody can tell what they receive or fetch. They should use the Koin scope and parameter types they actually get, so the wiring can be read and maintained.

Right now TrackerProvider implements Function2 over bz.a_2 and yy.a_2. It builds a TrackerResponseAdapter around an EventsProvider that it pulls from the first argument through p1.g(EventsProvider::class, null, null). In use these arguments are a Koin Scope and a ParametersHolder, and g is the scope's get. The opaque names hide that. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signatures, and call get with the same class, qualifier and parameters, so behaviour stays the same. The second argument is still unused.

The same retyping has to go through every provider in the package. StoreProvider, DelegateProvider and the other providers follow the same pattern. ImageLoaderProvider and ContextStoreProvider also move from the jy.b_2 helpers to Koin's androidApplication() and androidContext() extensions. A module-level test should confirm that resolving ContinentResponseListener still yields a TrackerResponseAdapter. That adapter should wrap the EventsProvider resolved from the same scope.